The adapter in the shop "more info" screen chooses each row's layout by comparing the view type to the bare numbers 1 and 2. Nothing says what those numbers mean, so they can drift from the item model's own type values. The adapter should match against named type values instead. The halal-status helper's parameter name is also cleaned up.

In onCreateViewHolder the adapter switches on viewType with literals: 1 inflates item_header into a HeaderViewHolder, and 2 inflates item_info into an InfoViewHolder. Those numbers only work if they happen to equal what InfoItem reports as its type. Anyone adding a row kind or renumbering has to find these literals by hand. I'll match on InfoItem.TYPE_HEADER and InfoItem.TYPE_DETAILS so the adapter and the model share one definition. I still need to confirm that those constants exist on InfoItem and equal 1 and 2. I also need to check that getItemViewType returns them, so behaviour does not change. Any other branches of the when stay as they are.

While I'm in the file, getHalalStatusImage takes a parameter named mDetails. The m prefix suggests a member field, which misleads for a local parameter, so I'll rename it to details. The logic is unchanged: null or unmatched text still gives 0. A test should check that header and detail items inflate the correct holders. It should also check that the known status strings map to their drawables, with null returning 0.